Code that works with our screens cannot reach some of what the base activity holds. Fragments and other helpers need to show a toast through their host activity and to reach its bar-ley (hand-raise) manager, and Java subclasses expect to read the CC client and manager references as plain fields. Today all of these are protected Kotlin properties, so that code does not compile.

Right now BaseActivity declares mCCAtlasClient, mCCBarLeyManager, mCCDocViewManager and mCCChatManager as protected Kotlin properties, which compile to private fields behind generated getMCC… accessors. toast(text) is protected, and it does nothing when the text is empty. Lesson-entry screens and their tab fragments probably call toast on the host activity. Some of them probably touch the bar-ley manager from outside the subclass hierarchy. Java subclasses probably use mCCAtlasClient and the other names as direct fields.

I'll mark the four properties @JvmField so Java sees real fields. mCCBarLeyManager becomes public and the other three stay protected. toast also becomes public, with its behaviour left as it is. @JvmField drops the generated getters, so any Java code that calls getMCCAtlasClient() and the other accessors would break. To keep those calls working, I'll declare the four getters by hand as protected functions returning the fields. Before that I need to confirm there is no JVM signature clash. A test, or at least a full build, should check three things: Java subclasses compile against both the fields and the getters, a fragment can call toast on its activity, and an empty string still shows nothing.